In ProcessConfirm, the first routing works out its business-unit confirm quantity with the same conversion expression typed out twice, once for the business need quantity and once for the business confirm quantity. Compute it once so the two fields stay identical and easier to maintain.

For the first routing, needConfirmQuantity is baseQuantity minus preScrapQty. It is set as both the need and the confirm quantity. The business-unit versions, setBusinessNeedConfirmQuantity and setBusinessConfirmQuantity, each repeat the same arithmetic: multiply by Denominator, then divide by Numerator to 3 decimals with ROUND_HALF_UP. The results match today, but only because the two copies happen to agree. If someone edits one copy, for example to change the scale or the rounding, the fields can drift apart, even though the business confirm quantity is meant to equal the business need here.

I'll hold the converted value in a local, businessNeedConfirmQuantity, and pass it to both setters. I'm choosing a local over a helper method because the expression appears only in this one place. Behaviour does not change: the same operands, scale and rounding mode are used. A zero Numerator still throws in divide, just as it does now. A test should check that both business fields are equal and match the converted value, for example with a non-integer ratio that exercises HALF_UP at 3 decimals.